The products sort list adapter does not build against the shared diff-adapter and view-holder base classes. Its diff callback overrides a member those bases probably no longer declare, and its click handler reads the row position through an unclear call. The sort list should compile again and still match rows by sort type and ignore clicks on rows with no position.

`CurrentCallback` overrides `areItemsTheSame` and treats two `Sort` rows as the same when their `type` values are equal. The click listener on `topDivider` reads the position through `holder.l()`, which is an unclear name and probably not a real member of the holder. The callback's base, `BaseAdapterDiff.DiffCallback`, probably exposes the comparison as `isSameContent`, because the other adapters move their overrides to that name too. I rename the override and keep the `type` comparison unchanged.

For the position I use `holder.adapterPosition`. The sibling adapters use it as well, and I keep the existing `NO_POSITION` early return so `getItem` never receives -1. `bindingAdapterPosition` is an option, but I choose consistency with the other adapters. The same two fixes go into the sibling adapters. A test should check that sorts with equal `type` count as the same item, that a click resolving to `NO_POSITION` is dropped, and that a normal click delivers the `Sort` at that row.